The text field's selection controller only tracks selection handles and toolbar visibility today. It cannot back the selection context menu or the touch and key selection code. Cut, copy, paste and select-all have nothing to act on. There is no notion of the field's current value, of whether the field is enabled or read-only, or of a clipboard. We want the selection controller to own the field's value and a way to hand edits back. It should perform clipboard actions and select-all, and expose whether selection and editing are allowed, so the menu and gesture code work against it.

SyncController currently sets handleState to SelectionMode.Selection and toggles toolbarVisible, and nothing more. The new touch-selection handler casts its manager to SyncController and calls onValueChange with a new EditValue. The key-input controller takes a SyncController as its selection manager for clipboard actions. So the controller needs a value, a sink for changes, and the clipboard operations. I'll hold the value as an EditValue with the packed selection, defaulting to empty text at 0L. onValueChange defaults to writing back into fieldValue, so the controller works on its own until a field installs its own callback. enabled and readOnly drive canSelect and isEditable. The layout state stays an untyped slot, null until layout, since its consumers cast it themselves.

For the actions I work on min and max rather than start and end, because a backwards selection is legal in the packed form. copy and cut return early on a collapsed selection. copy can optionally collapse the selection to its max end. cut removes the range and leaves the cursor at min. paste does nothing if there is no clipboard or no text in it. Otherwise it replaces the range and puts the cursor after the pasted text. selectAll spans 0 to the text length. The clipboard is nullable, and with no clipboard copy and cut still run their edits but skip the clipboard write. hasClipText is a state so the menu can rebuild when it changes. autofill only forwards to a callback.

Tests should cover a reversed selection for cut and copy and a collapsed selection being a no-op. They should also cover paste with a null clipboard leaving the value untouched, paste over a selection landing the cursor correctly, and selectAll on empty text.